Parsing a decimal string into a ULong256 gives wrong values once the lowest word exceeds its 16-bit range ("65536" does not match the number 65536). Some multiplications also fail instead of returning a product. Byte and numeric compaction depend on these numbers being exact.

The string constructor uses Horner's rule. For each character it multiplies by ten, then adds the digit straight into temp.val[NUM_OF_BYTE - 1]. That slot is the low 16-bit word. Nothing carries out of it, so "65536" leaves a word value past 65535 and never moves the excess higher. Rather than write carry handling here, I'll use add with a ULong256 built from the digit, since add already propagates carries. ULong128's string constructor has the same problem and needs the same change.

In mul, the high half of each partial product is written to temp.val[i + j - NUM_OF_BYTE]. When i + j < NUM_OF_BYTE, that index is negative. The check just above returns an empty ULong256 if val > 65535 there, but for smaller val the code still reaches the negative index. In that case the high half is zero, so I'll write it only when i + j >= NUM_OF_BYTE, and the result stays the same. Tests should check that "65536" parses to the same value as the long 65536 for both widths, and that a product landing in the top word alone comes out right.